When a refresh or load-more on the article list fails, for example after the session ends, the list stays stuck in its loading state. A later pull no longer reloads properly, so the list keeps showing stale articles. A failed request should end the loading indicator and leave the list ready to reload the same page.

ArtUI keeps a one-based `pager`. `onRefresh` resets it to 1 and `onLoadMore` advances it before asking ArtP for that page. On success the presenter calls `setList` or `addList`, which probably end the XRecyclerView's refresh or load-more. On failure ArtP only calls the base `onFailure` and dismisses the progress dialog, so `rv_art` is never told to complete and stays in its loading state. After a failed load-more, `pager` has also already moved past a page that never arrived. `onLoadOver` exists in ArtUI but is empty. It is a natural hook, so I'll add it to the ArtFace interface and have ArtP's `onFailure` call it, rather than handling failure inside each screen.

In `onLoadOver` I step `pager` back, but only when it is above 1, so a failed refresh stays on page 1. Then I call both `refreshComplete` and `loadMoreComplete`, since I can't tell which kind of request failed. DynamicUI and VideoLectueUI need the same fix through DynamicP. A test should end the session, refresh each list, log back in, and check that a new refresh actually updates the shown content.